The serializer constructor of BoardMix names its presence bitmask serializationConstructorMarker. The name is long, it hides what the value is for, and it clutters every bit test. Give it a short name that says it records which fields were seen. Use the same name as the sibling serializer constructors, so these classes read alike.

Today the BoardMix constructor takes an int serializationConstructorMarker and checks bits 1, 2, 4 and 8 for title, parts, wish and text. A clear bit leaves that field null. A set bit stores the argument, and that argument may itself be a JSON null. The logic is correct. The trouble is that the parameter name says nothing about meaning: it is a record of which elements were present in the input. Related constructors such as BoardMixPart, ShelfRecountRow and EvvaLiaRecord are being moved to the name seen, so BoardMix should match.

This is a pure rename of a positional parameter, so callers and the serializer's call sites are unaffected. I keep every mask, the null fallbacks and the comment semantics exactly as they are. I do not fold this into a larger restructuring, because that risks behaviour drift. A test should confirm that each bit still maps to its own field, and that a clear bit yields null even when an argument is passed.